Our UI journey tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through, so a button that is hidden, disabled or covered can still "work" in a test. Every tap should behave like a user's touch, so the tests catch those cases.

In this audio headlines test, the mic icon on the news tab and the play button in an article with no audio are both triggered with View.performClick(). The other journey tests do the same for menus, tabs, certification items, banners and dialogs. performClick() fires the listener no matter whether the view is shown, enabled or reachable. That is probably why the suite could pass while a user would see nothing happen. Some tests already use Jobs.tap, for example in the talent showcase form. So the better move is to send every tap through that one helper rather than add visibility asserts at each call site.

Here I will swap both calls for Jobs.tap and keep the assertions on serviceCall() the same. That means the MSG extra and the first URL for the mic case, and a null result for the article without audio. Other step classes and tests need the same change. One case also needs more than a swap. The grid tap in the showcase test builds a detached adapter view with getAdapter().getView, which a real tap could never reach. It should use the child that is actually laid out instead.